PlaylistViewModel cannot be obtained through Hilt's ViewModel support, even though its constructor is marked for injection. The delete result it posts also does not fit the LiveData it feeds, which probably blocks the build. Screens need it injected with its SongRepository.

PlaylistViewModel already has an @Inject constructor taking the Application and a SongRepository. It still lacks the Hilt ViewModel annotation, so Hilt's ViewModel factory does not know about it. The fix is that annotation, not a hand-written factory, and ViewModelCyneVex needs the same treatment. SongRepository also needs a binding. A singleton-installed module that builds it from the application context supplies one, along with SharedPreferenceUtils. Whether any entry points still create these ViewModels with a custom factory is something I still need to check.

In the delete path, the value from providerRepository.delete goes straight into x.postValue. Its type does not match what x holds, which is probably an Int count going into a Long LiveData. Converting with toLong() keeps x and its observers unchanged. Changing x's type would spread to every observer. The work still runs on Dispatchers.IO. Because postValue can collapse rapid deletes, only the latest result is guaranteed to arrive. A test should check that the ViewModel resolves through Hilt with its repository and that delete posts the returned count as a Long.